The public profile page's membox grid still reads from the profile activity's old `memboxes` list and casts each entry to the old `Membox` model. The profile activity now keeps its boxes as `Album` objects in `memboxList`, so this adapter no longer matches it. The grid should show the same list the rest of the profile screen uses. Each tile should keep its type-based background.

`UserPublicPageAdapter` reads `activity.memboxes` for `getCount`, `getItem` and `getView`, and casts each entry to `Membox`. It picks the tile background from `getType()`: 1 and 2 get their own resource, and other values leave the background unchanged. Past the end of the list, `getView` returns null instead of throwing. The profile side now works with `Album` in `memboxList`: the click listener reads `memboxList` and casts to `Album`, and the create listener passes `memboxList.toString()`. So this adapter has to move to the same field and type, or the cast will fail.

I'll switch the import to `Album` and point all three accessors at `memboxList`. I'll keep the out-of-range check in `getView`, now against `memboxList.size()`. For the background I'll read `getCount()`, the same accessor the click listener and `AddToMemboxActivity` use for the type-2 rule. Other model reads in `getView`, such as the name and size text, still need a check against `Album`. The other membox adapter and the membox item click listener make the same move to `Album`, but they keep reading `memboxes`. A test should cover a type 1 and a type 2 album getting the two backgrounds, any other value keeping the default, and a position equal to the list size giving null.